After logging in, an account that still has a provisional password goes straight to the home screen, so the user is never asked to replace it. Such users should land on the new-password screen first. Also, the login screen's registration broadcast receiver should not outlive the activity.

Today the registration broadcast receiver in LoginActivity always builds an Intent to HomexActivity, then calls finish() and starts it. It never looks at the user data. The "provisory_password" flag is available through userSingleton.getUserDataBoolean, so I pick the target class from it: NewpasswordActivity when the flag is true, HomexActivity otherwise. A separate branch or a second redirect from the home screen would add an extra hop. Branching at the one place login hands off keeps it to one screen. onDestroy currently does nothing but call super, so mRegistrationBroadcastReceiver is left registered with LocalBroadcastManager. I unregister it there, and I do the same in RegistrarseActivity.

A test should log in a provisional account and check that exactly one screen opens and that it is NewpasswordActivity. It then fills in mismatched passwords, expects "Las contraseñas deben coincidir", and finally reaches HomexActivity with the flag cleared on the account. The shared login helper should destroy the login controller after it starts the next screen, as happens on a device.